In RecentProjectAdapter, the method that binds a recent-project row takes its data parameter under the name oldInfo. Nothing is old about it. It is the item being bound right now: its cover, name suffix, department, type icon and status overlay. The name makes readers think a previous value is being compared or cleaned up, and that is confusing in a recycling list adapter, where stale state really matters. The parameter should carry a name that says it is the current item. Rendering behaviour must stay exactly as it is today.

The binding method receives a helper and a ProjectEvent.RecentlyProjectBVMInfo called oldInfo. It reads that object everywhere. It loads the cover through ImageLoaderHelper when smallPicFileInfo and its fileUUID are present. It sets the name with a ".SG" or ".YS" suffix based on projModle, after a null check. It writes deptName and picks the type icon, falling back to project_type_unmatch_ic when projType is null. Finally it shows the deleted or no-permission overlay from status. Every one of these reads goes through the one parameter, and no other "new" value exists to contrast it with.

The problem is the name alone. In an adapter, "old" suggests the recycled row's previous item. The comments already worry about exactly that, for example the note that the overlay is set in every branch so a recycled row never keeps another project's cover. A reader could easily think oldInfo is the stale item the code defends against, when it is the fresh one. I want the name to match its role, so I am calling it info. That is short, and it fits the "Info" suffix of the type.

I thought about a longer name such as projectInfo, or a name such as item. info reads cleanly in the many member accesses, like info.projName + ".YS", and keeps the lines from getting wider. I also thought about going further and giving the one-letter method and helper calls (a, e) clearer names. Those belong to the base class h and helper type e_2, which other code probably depends on, so touching them would reach well beyond this method. I leave them alone.

The rename has to be complete inside the method. Every occurrence must change, including the ones in the projModle switch, the projType and status checks, and the cover-loading branch. No stray oldInfo can remain. I still need to check the part of the method around the ImageLoadingListener and the final else branch for any use I might miss. The compiler will catch a leftover reference, so I will rely on a build. Parameter names are not part of the override signature, so callers and the superclass need no changes.

Behaviour does not change, so no new test is strictly needed. If binding tests exist, they should still pass and pin down the existing rules. Those rules are: a null projModle shows the bare name, 1 and 2 add ".SG" and ".YS", other values show the bare name, a null projType gets the unmatched icon, and the DELETED and NO_PERMISSION statuses show their overlays.